The text watcher that serves both the expense entry rows and the multi-line text input fields is broken. In its first mode it still casts the adapter's host to ChargeFragment, but the charge adapter now hosts AddExpenseFragment, so amounts typed into a suite row are never copied into that suite's entry. In its second mode it calls single-letter members of TextInputLayout whose meaning is unclear and which probably do not belong to the library's public API. The watcher should keep each field's hint, counter and placeholder in step, shrink the field when lines are deleted, and store typed amounts against the right suite.

The watcher has two modes. In mode 1, afterTextChanged first pokes the TextInputLayout through the members w, P0, z, p, H and x. It then reads the EditText's line count and, if the count has dropped below lastLineCount, resets the EditText's minimum height to the layout's I0. In mode 0 it casts the ChargeAdapter's host to ChargeFragment, indexes suiteItems by lastLineCount, and writes the text with commas stripped into the ExpenseEntry. It only writes when that entry's suiteId matches the SuitItem's suiteId.

Mode 0 fails because the host is no longer a ChargeFragment. OptionClickListener already casts the same adapter's host to AddExpenseFragment, so I cast to that instead and update the import and the class comment. Mode 1 depends on members whose meaning is unclear. I replace them with documented calls. I refresh the hint with setHint(getHint()). If isCounterEnabled() is true, I refresh the counter with setCounterMaxLength(getCounterMaxLength()). If getPlaceholderText() is not null, I refresh the placeholder by setting it to itself. For the shrink step, I compare against and restore getMinimumHeight() of the layout. I read z and H as the counter and placeholder flags, but that is only my best guess from how they are used. Re-setting the current values through the public setters seems a safer way to make the layout redraw than reaching into its internals.

Some behaviour has to stay as it is. The suiteId guard in mode 0 stays, so a recycled row cannot write into another suite's entry, and the comma stripping stays unchanged. The line-count bookkeeping also stays: lastLineCount is updated on every change in count, and the height is reset only when lines are removed. I also need to check that getMinimumHeight() on the layout really matches the minimum the old field gave. If it does not, deleted lines could leave the field too tall or squash it.

A test should cover three things. Typing a number with commas into a matching suite row should store it without commas, and a row whose suiteId does not match should leave the entry alone. In mode 1, deleting lines should bring the EditText's minimum height back to the layout's minimum height. With a counter enabled, the counter should stay correct after each edit.